Across the app, toast calls pass bare integers 0 and 1 as the display duration, including three calls in UserOpinionActivity. Nothing at the call site says which value means short and which means long. That makes the code harder to read and easy to get wrong when new toasts are added. Every toast should state its duration by name, and what users see should not change.

Today UserOpinionActivity calls Toast.makeText three times with a bare literal. A long duration (1) is passed for the "uploading" message in onResume and for the upload failure in onFailure. A short duration (0) is passed for the empty-input warning shown when the trimmed content is empty. The same pattern runs through many other classes: the login listener, search screens, ShareUtil, VersionUpdate and others. The project's own Toast wrapper, which posts to the main handler, has no named duration values, so callers fall back to numbers. I'll give that wrapper LENGTH_SHORT and LENGTH_LONG constants that alias android.widget.Toast's values. Callers can then write Toast.LENGTH_SHORT or Toast.LENGTH_LONG whichever Toast class they import.

Because the constants take the framework values, the meaning of each call stays the same. Each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT. Swapping one of them would quietly change behaviour, so that mapping needs care. I also need to check which Toast each file imports so the names resolve. Any remaining literal-duration calls in files I haven't covered yet still need to be found. A useful check is that the wrapper's constants equal the framework values. The other check is that no makeText call in the app still passes a bare 0 or 1.